Stringer recognition on a straight bar emits duplicate points in the exported spine. The end of the stringer is detected a second time on the pass after the last section, so the same end point appears twice. The spine should hold each point exactly once, strictly ordered along the bar.

In the loop over spine steps, the code computes a search slab for the stringer end. The slab runs from one step past the current plane, at i + .9, back to the previous step, at i - 1.1, scaled by spinePoints - 1.2 across the bounding box. It then calls detectStringerEnd unconditionally. On the pass after the last real section, vertexes[j] is null, but the slab still overlaps the region already searched, so the same end is found again. That adds a duplicate spine point.

I'll guard the call with vertexes[j] != null, so only an existing section can have an end after it. Narrowing the slab would be the other option, but it risks missing true ends. The export test for the bar should expect exactly 10 spine points, the two ends plus the 8 inner sections of stringerQ 10. It should also require a strictly decreasing x coordinate, which rules out repeats.